The billing helper has drifted out of step with the billing code around it and no longer builds. It still calls the purchase-result mapper statically, uses an old subscription-type constant and property name, and keeps the purchase stream private although other code needs it. It should match the current billing utilities and SKU type definitions so the module compiles again and purchase flows, SKU lookups and purchase queries keep working.

Right now the helper uses PurchaseResultMapper as if it were an object, passes skuType.value when it builds SkuDetailsParams, and queries purchases with SkuType.SUBS.value. The repository already refers to SkuType.SUBSCRIPTION, which suggests the enum now names its subscription entry that way. I will treat the string as a property called type, but I still need to confirm that name on the enum. The mapper looks like it has become a class, so it has to be instantiated. The utils file now holds a BillingResult.isOk extension, and this file needs to import it wherever it checks result codes. purchasesProcessor is private, but it is probably read from outside the helper, so I am making it public. A read-only view would be tidier, but first I need to check what those callers expect.

I could add compatibility aliases to the enum and mapper instead. I would rather align this file with the current definitions than keep two names alive. The repository also calls billingHelper.makePurchase and restorePurchases, so the helper's public method names still need a look to see that they match. A test should check that the SKU details request and the purchase query receive the enum's type string, and that a launched billing flow's result still goes through the mapper unchanged.